The provider class II keeps its four injected providers in fields named a, b, c and d, and its a() method uses a local called util for the Clock. A reader has to match each letter back to a constructor argument to tell which one yields the gb, the Executor, the Context or the Clock. The class should name each field after what it supplies, without changing what a() returns.

Right now II stores gbProvider, executorProvider, contextProvider and utilProvider in fields a through d. a() pulls a gb, an Executor, a Context and a Clock from them and returns new uy(executor, new gy(context, gb), util). The constructor already has meaningful parameter names, but the fields drop them. The last one is named utilProvider even though it supplies a Clock. That mismatch, plus the single letters, is the whole problem. I am renaming the fields to match their parameters and renaming utilProvider and the util local to clockProvider and clock. I am also renaming the gb local to gbValue so it is not spelled the same as its type.

This is purely a rename. The constructor keeps the same four Dy0 parameters in the same order, and a() keeps its cast order, so callers do not change. The inner a() calls on Dy0 and the ny0 interface method stay untouched. I am applying the same naming pattern to O00, whose w00 parameter is misnamed y00Provider, and to o00. A test, if any, only needs to confirm that a() still builds a uy from the same executor, gy(context, gb) and clock.